The section comments in DutyNoteTest begin with numbers like "1, 2:" or "6, 7, 8:". Those numbers point to a numbering that nothing else in the project explains, so a reader cannot tell what they mean. They will also go out of date as tests are added or moved. Each section heading should simply describe its area, such as "home screen and its menu".

DutyNoteTest splits its tests into sections with banner comments. Each banner has a numeric prefix followed by a description, for example "--- 3, 4: write today's note and the reminder ---" or "--- 11: MyAlarmManager ---". The numbers probably refer to a list of features or scenarios kept somewhere outside this file, and nothing in the file defines them. A reader cannot use them, and every reorganisation risks leaving them wrong. The text after the colon already says what each section covers, so the numbers carry no information. I drop the numeric prefix and the colon and keep the descriptive text word for word, leaving the "---" framing in place.

I considered reconciling the numbers instead, or adding a key that explains them. Either way keeps a second numbering that has to stay in sync with the tests, for no real gain. This is a comment-only edit: no test names, assertions, helpers or fields such as readScreen change, and test behaviour stays the same. I will check all six banners so none keeps a stray number, and search the file for other numbered references to those sections. No new test is needed; the existing suite should compile and pass unchanged.